The recovery view model runs its background work as separate inline coroutines. One resumes a claim saved by an earlier run or loads the recovery rows at startup. One retries the pending claim from the waiting step. One reloads the rows after a reset to the start. These bodies are tied to private state inside the model, so they cannot be shared, reused or exercised apart from it. I want that work to live in one place outside the model, with the same visible behaviour: startup resume, retry and reset should all work as they do today.

Today `init` launches a coroutine that reads `vault.read().invite`. If a claim is saved, it sets `pendingClaim`, moves `step` to `WAITING` and calls `claim()`. Otherwise it calls `refreshRows()`. `pollNow` launches `claim()` directly. The reset path clears `pendingClaim`, sets `claimState` to `WAITING` and `step` to `START`, then launches `refreshRows()`. The function that starts waiting sets the same three flows and calls `claim()` inline. Every one of these bodies touches `private` members: `vault`, `step`, `pendingClaim`, `refreshRows` and `claim`.

The need is to pull those launched bodies into an outside runner, which I'll call `ClaimCoroutine`, taking a kind number and the model. That runner can only do the work if it can reach what the bodies used. So I drop `private` from `vault`, `step`, `pendingClaim` and `refreshRows`, and expose `claim` as `runClaim`. Each launch then becomes a one-liner: kind 2 from `init`, kind 1 from `pollNow`, kind 0 from reset. The direct call in the start-waiting path stays synchronous and just uses the new name. Kind 0 probably only refreshes rows, since reset has already cleared the flows before launching. Kind 2 must keep the old order: set `pendingClaim`, then `step`, then claim.

I choose one runner selected by kind rather than a class per body, because it keeps every coroutine entry point in one place. The runner's code names the model `LoginViewModel` and the steps `ClaimStep`. Rather than rewrite those names, I add typealiases to `RecoveryViewModel` and `RecoveryStep`. The runner also needs to clear the saved claim from the vault. It does this by handing a `SwitchFunction` to a new `ProfileUpdater.update` overload, and `SwitchFunction` gains a kind 26 that copies the `VaultData` with `invite = null`. Because `SwitchFunction` returns `Any?`, the overload casts the result back to `VaultData`. A wrong kind would fail at runtime: either `NoWhenBranchMatchedException` or a cast error.

The guard inside `runClaim` still matters. It only retries a `WAITING` or `FAILED` claim and switches to `CLAIMING` first. So a second `pollNow` while a request is in flight must still return early rather than claim twice; moving the launch elsewhere must not bypass that check. I also need a look at whether anything else outside the model now writes `step` or `pendingClaim` directly, since they are public mutable flows.

Tests should pin down the following:
- Starting with a saved invite lands on `WAITING` and issues exactly one claim.
- Starting without one loads the rows and stays on `START`.
- Two quick `pollNow` calls during a claim produce a single request.
- Reset returns to `START` with `pendingClaim` null and refreshed rows.
- Applying kind 26 to a vault removes only `invite` and leaves every other field unchanged.